When a player starts a purchase and the SDK first asks for real-name verification, completing the ID binding leaves the purchase stranded. Players have to start the charge again. After verification that was triggered by a charge, the held payment should carry on automatically.

The event callback in BJMGFSdk handles several ids: it notifies the partner on login and refreshes the gift icon on 46. Nothing reacts when the real-name page closes (id 41). Yet rechargeProduct can divert to that page, and the charge request is probably kept in the chargeInfo field. So once binding succeeds, the order just sits there. The simplest fix is to resume from that stored ChargeInfo when 41 fires. I call rechargeProduct again with its order serial, product id and name, count, money, server id and role id. Going back through rechargeProduct, not straight to the payment step, re-runs its checks, so a verification that is still incomplete probably sends the player back to the page instead of paying.

I guard on a non-null activity and a non-null chargeInfo, so a 41 from a page opened outside a charge does nothing. I copy the field to a local first, since rechargeProduct may overwrite it. I still need to check that chargeInfo is cleared after a charge finishes, or a later unrelated 41 could re-charge a stale order. A test should start a charge under a rule that forces real-name, fill in name and ID, submit, and expect event 20 carrying the original order serial.